The code is littered with magic status numbers and casts that do nothing. The offline status is written as a bare 6 (often "(byte) 6") in many places: the service list, the reconnect logic, the image cache, the status chooser and the message screens. IMLoader.getInstance() is cast to MIDlet and getContactList() is cast to Screen even though neither cast is needed. This makes the code hard to read and easy to get wrong. I want the statuses referred to by name throughout, the redundant casts and unused imports dropped, and behaviour left exactly as it is.

Right now ServiceListScreen fills its list by appending each transport's name with ImageCache.getStatusImage(key, (byte) 6), where 6 means offline. The same literal shows up in ReconnectManager's updateItem call, in StatusChooser's connect and disconnect branches, in MessageBox and MessageViewForm, and in ImageCache's preload. The comments have to explain what "status 6" means each time. Contact already has named status constants (OFL, ONL, AWY, DND, NA, INV), and other files use them, so I'll use them here too. Bare numbers scattered across files are how one spot ends up drifting out of sync with the rest.

The casts are the second issue. The about alert calls ((MIDlet) IMLoader.getInstance()).getAppProperty five times, and the title-marking code calls ((Screen) IMLoader.getContactList()).setTitle. IMLoader extends MIDlet, and MessageForm already calls getAppProperty on getInstance() without a cast, so I can drop the MIDlet cast. ContactListScreen extends List, which has setTitle, so the Screen cast isn't needed either, provided getContactList() is declared to return ContactListScreen; I'll check that. Once both casts are gone, the Screen and MIDlet imports in this file are unused and can go. I'm leaving the about text itself untouched, including the substring(7) on the info URL.

I'll clean up the other files in the same pass. StatusChooser's loop should run from Contact.ONL to Contact.OFL, which assumes ONL is 1 and OFL is 6; I need to confirm that, because setSelectedIndex(current - 1) and getSelectedIndex() + 1 depend on it. ImageCache's list of statuses and its TRANSPORT_A collapse to ONL should use the names, and so should the NA check that switches the file-name code to "na". Since OFL is a byte, getStatusImage and cacheStatusImages take it without a cast. Smaller leftovers fit the same theme: the redundant IMLoader cast in getDisplay, the unused variable s in MessageForm, and the null-then-assign in ContactListScreen.

Nothing here should change runtime behaviour. A test should check that each service row still starts with the offline image, that the about alert text comes out unchanged, and that the titles on both screens still gain and lose the " *" prefix together. For StatusChooser, it should check that picking the last entry still means offline, which means disconnecting when connected and going back to the previous screen when not.